When a user starts an accessible drag of a home-screen item, such as a move from a TalkBack action, the screen reader has nowhere to put it. The grid cells on the workspace pages and the hotseat are not exposed as drop locations. The cells should appear as accessible drop targets only while such a drag runs and disappear when it ends, so that non-touch users can finish moving apps, folders and widgets.

Today CellLayout is a plain ViewGroup. It tracks occupied cells and cell sizes, but it gives accessibility services no virtual views, so explore-by-touch over a page during an accessible drag only reaches the real child icons. I want each CellLayout to turn a drop-target helper on and off. A single setDropTargetAccessibility(boolean) creates a CellDropTarget and installs it through ViewCompat.setAccessibilityDelegate, and when turned off it clears the delegate by passing null. Making a new helper on each enable keeps it simple and avoids stale virtual-view state between drags. For explore-by-touch to work, dispatchHoverEvent has to go to the helper first and fall back to super when the helper is absent or does not consume the event.

Workspace.beginDragShared fills in the drag info and enables this on every page and on the hotseat's layout when accessible is true. DragController turns it off when the drag ends. Pages added in the middle of a drag probably won't get the helper, which is acceptable for now. A test should check that after an accessible drag begins, each page and the hotseat layout have a delegate. It should also check that the delegate is gone again after the drag ends, and that hover events pass through normally when it is off.